Every share request calls `getShareUrl()` to obtain the share API service, which probably builds a new service each time. The service should instead be built once and reused by every caller, so that `JsFunctions` and `WebviewViewModel` fetch share info through one shared instance.

Right now, when the JS bridge handles a share call, `JsFunctions` calls `getShareUrl()` and then `getShareInfo` with `sharingInfoId`. `WebviewViewModel` does the same with `shareId`. The name suggests a factory call, so a fresh Retrofit service is probably created on every share. That is wasteful, and it is inconsistent with holding one client per API. In the retrofit package I plan to replace the function with a lazily created top-level `shareUrl` property, then change both call sites to read the property. I prefer this over caching inside the function because the call sites then make it clear that the service is shared. Any other callers of `getShareUrl` still need to be found and updated.

The behaviour of the calls stays the same. `JsFunctions` still applies `getOrThrow(DJNetException)`, and both places still stop only when `sharingUrl` is empty. A null URL still lets sharing continue, and I am deliberately not changing that here. A test should check that repeated reads of `shareUrl` return the same instance and that share info is still fetched correctly.